The instrumented tests duplicate small semantics-tree helpers. BehindTheGateTest spells out the same Role.Tab matcher in two tests to find the bottom bar's tabs. Other test classes each hand-write their own recursive walk to collect on-screen texts. I want this cleaned up so the intent is named once and reads clearly, and so a change to how tabs or texts are found only needs making in one place.

In BehindTheGateTest, two tests build SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) inline. One counts the bottom bar's five tabs next to the side navigation's single "Navigation" heading. The other checks that an AppNotice's bottom edge sits no lower than the top of every tab. The matcher works because the bottom bar's NavigationBarItem nodes carry the Tab role and, as the count of five implies, the side navigation's items do not. That distinction is exactly what a reader needs, so I am giving the matcher a private property, bottomBarTab, with a short doc comment that says so. Both tests then use it. I am keeping it as a property on the class rather than moving it to the shared helpers, because only this class uses it. The assertions themselves stay as they are.

Alongside this, the hand-rolled text walks in StartApp and PlayerTest move into a shared texts() extension on SemanticsNode in the common test helpers file. It keeps depth-first drawing order, because PlayerTest compares index positions. The semantics imports move with it. No behaviour should change: the existing tests are the check, and they should still find five tabs and keep the same text ordering.